After the data source selection page is disposed or cleaned up, the Properties object that the caller passed to setInitialProperties ends up empty. This is because the page keeps that same object and clears it on teardown. Callers should keep their Properties intact no matter what the page does with its own state.

Right now setInitialProperties stores the caller's Properties reference directly in m_folderProperties. If m_pageHelper is still null, the value is only kept until createPageCustomControl applies it. Later, the teardown path calls m_pageHelper.cleanUp() when there is a helper, then clears m_folderProperties and sets it to null. Because the field and the caller share one object, that clear() wipes the caller's data too. The existing comment even says so. I would rather have the page own its data than drop the clear(), since clearing makes sense for the page's own copy.

So I'll store a clone of the Properties and keep null as null. Properties.clone() is shallow, but the keys and values are strings, so that is enough. The comment near clear() also needs updating. A test should call setInitialProperties, dispose the page, and check that the caller's Properties still hold their entries. It should also cover passing null.